The location screen's search results use their own place type, `NearbyPlace`, while the user-location code works with a separate `Place2`. Nearby-place search and the mapping into location rows should use the shared `placemodel.Place2`. That way one place model flows through search, mapping and storage, and the code needs no parallel types or conversions.

Today `LocationMappers.toNamedLocationItem` takes a `placemodel.NearbyPlace` and reads its `name` and `subText` to build a `NamedLocationItem`. `LocationViewModel` annotates the results of `loadNearbyPlaces` as `NearbyPlace` when it maps them, and the use case that resolves user locations imports `Place2` from a `place` package. That leaves two place types for what is essentially the same data. The plan is to settle on `Place2` in `placemodel`: change the mapper parameter, change the view model's lambda type, and repoint the use case's import.

I'm changing the type rather than adding a converter from `NearbyPlace`, because a converter would keep the duplication alive. This relies on `Place2` exposing `name`, `subText` and the place id with the same meaning, which still needs a check. The loaders' return types probably have to move to `Place2` as well, and any remaining `NearbyPlace` references need updating. A test should confirm that a `Place2` maps to a `NamedLocationItem` with the expected name, subtitle, id and highlight range, including the case where both range ends are null.